The SDK setup class is hard to read and maintain. It calls helpers and fields through unclear names such as `W2.l_2`, `B3.a_2.d()` and `.e(...)`. It also reads the cached remote config from the wrong store, so a config saved in an earlier run is never picked up at startup. The two service addresses are fixed in code and cannot be pointed anywhere else.

Wanted: setup code that uses the shared logger, dispatcher, preference, session and task-runner pieces under their readable names. The cached remote config should load on startup, and the endpoints should be configurable like the other server settings.

Right now the init path does its logging through `W2.l_2.p(e)` and switches logging on through `W2.l_2.a_5 = true`. It gets the event dispatcher from `B3.a_2.d()` and queues work with `dispatcher.e(...)`. It sets `pickerHelper.preferences`, and it fills `processor.dispatcher` and `processor.threadPool` on the `TaskRunner`. None of these names tell a reader what they are. The shared pieces now have clear names: `Log2` with `enabled` and `logException`, `EventDispatcher.getInstance()` with `dispatch`, and `RequestCallback` for the config fetch callback. The `PickerHelper`, `TaskRunner` and `AppContext` fields now go by `delegate`, `payload`/`target` and `uploader`. This file has to follow, or it will not compile against them.

The change that alters behaviour is the remote-config read. The code casts `session.dataStore` and calls `queryValues` on `remoteConfigUri`. `AppSession` holds two stores, though. `dataStore` is the events store (mode 0), and `valueStore` is the single-value store (mode 1). `saveConfigs` writes the remote config into `valueStore` under `remoteConfigUri`. Reading it back from the events store cannot find what was saved, so a cached config never applies at startup. I'll read from `valueStore` through `queryBatch`, the same way `getStartCount` does. I'll keep the existing null and empty check, and the fallback to an empty string when an exception is logged.

For the two endpoint constants, I'll wrap the literal URLs in `ServerSetting.url(...)` rather than inventing a new override path in this class. The same helper probably already decides the host for other server settings, so routing through it keeps one place to switch environments. The literals stay as the default argument. I still need to check what `ServerSetting.url` returns when there is no override, to be sure release builds keep the same addresses.

The rest of the flow stays as it is. The pid is generated once when `getStringPref("pid")` is empty, and written under a lock on the `PickerHelper` instance. `TrackerInstance` is looked up per application context and now stored as `appContext.uploader`. A single-thread `ThreadPoolExecutor` is created only when `taskRunner` is null. The dispatch order is kept: `ContextTask(context, 1)` builds the public properties, `ContextTask(context, 0)` starts the session and saves device values, then `AppInitTask(0)` runs. The config fetch still goes out only when `configUrl` is non-empty, and it passes `appContext.configCallback`, now typed as `RequestCallback`.

Other files have to line up with this. `AppContext` has to declare `uploader`, a `dispatcher` of type `EventDispatcher`, and a `configCallback` of type `RequestCallback`. `PickerHelper.delegate` has to be the preferences object that `getStringPref` reads. `TaskRunner` has to expose `payload` and `target`. Once that is in, the old `ConfigFetchCallback` import is unused and should go. Other callers that still use the old names probably need the same renames, and I'll search for them.

Tests should cover the following. A config saved through `AppSession.saveConfigs` in one run is read back during init and applied. An empty or missing value store falls back to no config and throws nothing. The dispatcher receives the two `ContextTask`s and then `AppInitTask`, in that order. The pid is created only on first run and stays the same on later runs. The config fetch is skipped when `configUrl` is empty. Finally, a check that the endpoint constants resolve to the current release addresses when nothing overrides them.